The topic action helper no longer fits the community library it sits in. It still takes the app-side base topic model, reads view-model state through property syntax the view models no longer offer, and calls the topic menu utility with an argument shape it no longer accepts. Screens that host it also cannot tell it who wrote the topic, so manage-menu actions that target the author, such as muting, have no user to act on. They also have no clear way to open the manage dialog. The helper should work with the forum topic model, accept the topic's author, and open the manage dialog on request.

Right now `TopicActionHelper` is built around `BaseTopicModel` from the app's `cn.branonex.dratetia.model.main` package. Its topic menu goes through `CommunityUtils.showTopicMenu(context, tid, type, MenuItemHandler(this))`. In `init` it observes `fragmentViewModel.networkState`, `fragmentViewModel.actionResult` and `activityViewModel.actionResult` as properties. The two action-result observers branch on `Resource.Status` with `when`, covering LOADING, SUCCESS and FAILED and nothing else.

The sibling code in this library has already moved on. `TopicManageHelper` now takes `BaseTopicModel` from `com.dratetia.libraries.clcommunity.model`. `ReplyListActivity` reads its view models through getter calls such as `getReplyListLiveData()` and `getRepositoryResult()`. `TopicManageHelper` reads `getNetworkState()` and `getActionResult()` from `ManagerViewModel`. The same pattern is needed here, so I will switch to `getNetworkState()` and `getActionResult()`. Those same files add an `else -> {}` to their status `when` blocks, and I will do the same here so both observers compile and simply ignore any status they don't handle.

For the model, I'll type `topicModel` as `ForumTopicModel`, which is already imported. That is the concrete type the forum screens hold. I could swap the import to the library's `BaseTopicModel` the way `TopicManageHelper` does. This helper, though, only serves forum topics, and it still reads `tid` and `type` from the model. I need to confirm `ForumTopicModel` exposes both with compatible types, and that every caller of the two-argument constructor passes a `ForumTopicModel` or null.

`showTopicMenu` now expects a non-null context and a function for its last argument, not a handler object. I'll build `MenuItemHandler(this)` once and pass a lambda that forwards `(c, id, i)` to `handler.invoke`. That keeps all the menu dispatch logic in the existing handler class. I'll wrap the call in `context?.let`, so if the fragment is detached and `context` is null, the menu is silently not shown instead of the call receiving null. That is a small behaviour change worth stating. I should check the three-parameter shape against `MenuItemHandler.invoke` before relying on it.

Manage-menu actions such as muting need the author, and the helper keeps that in `userInfo`, but hosts have no way to fill it from the forum data they hold. I'll add `bindUser(TopicUser)`, which builds a `UserInfo` carrying only `uid` and `nick`. Other fields stay at their defaults, so any manage action that reads more than those two will see empty values, and that still needs a look. A `bind` alias keeps call sites short. `showManageDialog()` simply delegates to `show2()`, giving hosts a readable entry point without changing what the dialog does.

Tests should check four things. First, after `bindUser`, `userInfo` carries the given uid and nick. Second, `showOperationMenu` with a null context does nothing, and with a context it shows the menu, with a chosen item reaching `MenuItemHandler`. Third, `showManageDialog` behaves the same as calling `show2`. Fourth, both action-result observers still drive the tip dialog correctly for LOADING, SUCCESS and FAILED, and leave it untouched for any other status.